The welcome screen's login and service-list requests report their results through LiveData. When a network callback arrives off the main thread, reporting can crash the app instead of reaching the screen. Results, including failures and the missing-URL case, must reliably reach observers whatever thread delivers them.

In WelcomeViewModel, the login callback's success and error paths publish to loginResult with setValue. The requestServices success path does the same with serviceResult, and so does the early return that emits a "-1" event carrying a ServiceException. setValue only works on the main thread. If apiRepo's HttpCallback fires on a worker thread, which is probably the case here, it throws. Switching these sites to postValue lets the value be delivered from any thread. I would rather do that than force each callback onto the main thread myself. Related view models are being adjusted at the same time, some toward postValue and some toward setValue. That suggests callback threading differs by repository, so each site needs checking separately.

There are trade-offs. postValue delivers asynchronously, so an observer will not see the value immediately after the call returns. If two posts happen before the main thread runs, only the last one arrives. That matters most for the synchronous "-1" early return, because a quick retry could collapse events. A test should invoke both callbacks and the early-return path from a background thread, using InstantTaskExecutorRule or a looper. It should assert that no exception is thrown and that the observer receives "login_success", the error-carrying message, and the service result with the right data.